The gateway presenters treat a malformed server response the same as an empty one and just show the "server busy" toast. That hides real parsing or contract problems. Malformed JSON should surface as a failure, while an empty body still shows the server-busy message.

Right now onSuccess wraps gson.fromJson for GatewayBean in a try that catches JsonParseException, shows str_server_busy and returns. A null result, which Gson gives for an empty body, goes down the same toast path. The comment says both cases count as server busy. So a broken payload looks to the user like a transient outage and never shows up as an error. The same wrapper sits in the other presenters, so I'm removing it there too, along with the now-unused JsonParseException import and, where nothing else needs it, the R import.

I'm keeping the null check, so an empty body still reports server busy. I'm narrowing the comment to cover only that case. A malformed body now makes fromJson throw out of onSuccess. Whether anything upstream, such as the base presenter or the HTTP layer, catches it still needs a look. A test should check two things: an empty response still gives the server-busy toast, and malformed JSON makes onSuccess throw rather than show a toast.